The online loaders build their meta database-check helper and slice request parameter lists through static methods on a logging-package class, SessionDataValidator, and through a generically named copyRange on BoxLayoutHelper. The same meta check-DB helper is even built under two different SessionDataValidator names, createCheckDatabaseHelper in some loaders and setQueueLimit in others. Creating that helper with a queue limit should be a factory on the helper type itself, with one consistent call in every loader. Sub-list copying should also read clearly, so loader code stops depending on an unrelated logging utility.

Today this road regulation loader initialises mMetaCheckDBHelper with SessionDataValidator.createCheckDatabaseHelper(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE). Sibling loaders call SessionDataValidator.setQueueLimit with the same arguments for what is probably the same job. Neither name says it returns an NTLoaderCheckDatabaseHelper tied to the main request helper's queue limit. I'll add a static factory, NTLoaderCheckDatabaseHelper.createWithQueueLimit, and point every loader at it. Then the SessionDataValidator import goes away in each of them. The main check helper keeps its plain constructor. The limit passed in stays per loader: MAX_MAIN_REQUEST_SIZE here, MAX_REQUEST_MESH_SIZE in the hybrid domestic and online map annotation loaders. I need to check that both old entry points behaved the same before merging them, and whether anything else still uses them.

For chunking, copyRange becomes BoxLayoutHelper.addSubList with the same five arguments, so the count math is untouched. When offset plus MAX_REQUEST_MESH_SIZE exceeds size, count is size minus offset. The last chunk therefore gets only the remainder, and the rename must keep exactly that. A test should check that a list longer than one chunk splits into full chunks plus a short tail, with no element dropped or duplicated. It should also check that the new factory gives a helper that respects the queue limit.